The data-model access tests still cover gauges alongside graphs: they build a gauge data model over a gauge local data source and check its cell value and availability. The suite should cover only the graph data model's values, labels and cell keys, with no dependency on gauge classes, so that it still builds and describes what the tests actually exercise.

Right now DataModelAccessTest has testGaugeModelValue. It wraps a 1×1 GaugeLocalDataSource holding 42.5 in a GaugeDataModel. It then asserts that getCellData at DataCellIndex(0, 0) returns a map whose "dataValue" is 42.5, and that isCellAvailable is true there. The class javadoc says it covers both a graph's and a gauge's data models. I'm taking the gauge test out and dropping the GaugeLocalDataSource import. The javadoc then speaks only of a graph's data model. The state-saving test gets the same treatment: its gauge label test and CoreGauge import go. I could mark the gauge test @Ignore instead, but that leaves a compile dependency on gauge classes and a test nobody runs, so deleting it is cleaner.

The graph tests stay as they are, including the one that expects a HeaderCellIndex with edge 1 and slice 1. Those remaining tests are what should keep pinning value, label and cell-key access. After the deletion I still need to check whether the Map and assertTrue imports are used by any remaining test. If not, they become unused imports.